On the home screen, the threads that load more courses and more news appear to change the lists' data from a background thread. That risks crashes or lists that disagree with their adapters. Loaded results should be applied only on the main thread, and the home screen needs a test that holds it to this.

The home fragment starts loading through inner threads, GetCourseInfoListThread for the new-course list and GetArticleInfoListThread for the news pager. They probably add their results to the adapter's backing list while still on the worker thread. Android expects adapter data to change only on the UI thread, next to a notify call, so this can trip the "content of the adapter has changed" check or draw stale rows. The fix I want is for each thread to fetch off the main thread and then pass the result to a main-looper handler, which applies it and notifies the adapter. Other fragments (course library, information, more) use the same pattern, so they get the same treatment and the same kind of test.

The test signs in, waits for the first page (5 courses, 3 news items), then runs a page-2 load to completion with join. Right after the join the rows must be unchanged. Only after the main looper runs should they change. For courses, the shared assertLoadReachesTheListOnTheMainThread helper compares snapshots of the adapter items. For news, the pager count must still be 3 after the join and must reach 8 once the looper runs.